The app's Java code still lives under the old com.application.aware.lanneza package even though the product is now SafetyLink. The whole codebase should be moved to com.application.aware.safetylink so that package names match the product name. Behaviour should not change.

This file sits in com.application.aware.lanneza.core.mon. It imports MyApp, BivyShared, CalAMP_Constants, MONITOR_CENTER_STATE, TimerStateMonitor, TimerStateMonitorFactory and TabPageFactory from the same lanneza root. Because the rename is project-wide, this file has to follow it. I need to change its package declaration to com.application.aware.safetylink.core.mon and point each of those imports at the safetylink equivalents. Nothing else in the body should change. The imports of android, androidx and java.util stay as they are.

I am moving the package rather than leaving aliases or keeping the old root, because Java has no package aliasing. A partial move would simply fail to compile. The generated R class stays at com.lanneza.android.lanneza.R in other files, so the resource namespace is probably separate and I will leave it alone. Class names such as LanneZaCommunicationsListener also keep their names for now. Directory paths have to match the new package. Manifest entries, ProGuard rules, Dagger components and any reflective or string references to the old package probably need a look too. A clean build plus the existing tests should be enough to confirm the move.